The file picker's row adapter depends on helpers whose names say nothing about what they do. Views in a row are found through an unclearly named method in an app-update package. Row icons go through a custom vector-icon wrapper. The row binding is built with two unexplained numeric arguments. This makes the adapter hard to read and tied to code unrelated to listing files. The picker should show each file or folder row exactly as before, with its icon, type name and title. It should do this through standard AndroidX facilities that any maintainer recognises.

Today `onBindViewHolder` picks an icon resource, either from `DrawableLoader.iconRes(type)` or from the other branch. It wraps that resource with `VectorIcon.create(resources, res, theme)`, puts the result in the row's `AppCompatImageView` and sets the subtitle to `DrawableLoader.typeName(type)`. `onCreateViewHolder` inflates `afp_item_file` and looks up the image, subtitle and title through `com.google.android.play.core.appupdate.b_2.n`. It tracks `missingId` so a missing child can be reported. It then builds `LayoutBinding` with the root, the three views and the literals 23 and 0. What `b_2.n` is and what those two numbers mean is unclear. None of it has anything to do with listing files, which is the real problem.

`ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for exactly this lookup. It returns null when the id is absent, so the existing null checks and `missingId` bookkeeping keep working as they do. For the icon, `ResourcesCompat.getDrawable` with the theme resolves vector drawables on every supported API level, so a custom wrapper adds nothing. `setImageDrawable` takes any `Drawable`. One difference is that `getDrawable` may return null, which would simply leave the image empty rather than fail. `LayoutBinding` now takes just the root and three views as public final fields `first`, `second` and `third`, so the trailing 23 and 0 have to go. I stay with a binding that is built by hand rather than switching to generated view binding, to keep the change narrow.

The same lookup helper is used in the new-directory dialog's click listener. That listener also builds its dialog through unclear builder fields and should move to `AlertDialog.Builder` and `getOnBackPressedDispatcher()`. `NewDirBinding` has a plain two-field shape alongside it. Other callers of `VectorIcon` or `b_2.n` still need a look before either can be dropped from the build.

A test should inflate a row and assert that image, subtitle and title are found and bound. It should check that the subtitle text equals `typeName` for each file type and that the image holds a non-null drawable for both icon branches. It should also check that a layout missing one of the ids still hits the missing-view path.